The preferences helper's read methods carry a stray "2" suffix (getBoolean2, getString2), while its write method is plain putBoolean. The readers should be renamed to plain getBoolean and getString, so reads and writes pair up. Every caller, including the tests, should use the new names and behave exactly as before.

SpUtils wraps the "hfb" SharedPreferences. Its readers are named getBoolean2 and getString2, and each simply forwards to prefs().getBoolean or prefs().getString with the caller's default. The writer is putBoolean. The "2" suffix is unclear: it adds no second behaviour and only makes the API look uneven. I'm renaming the readers to getBoolean and getString and leaving their bodies alone. A deprecated alias is an option, but these helpers are internal, so an alias would only keep the odd names alive.

Every call site has to follow the rename. In MoreFragment the "auto" toggle check and the icon set at init both change. The splash listener's "first_privacy" check changes, and so does UserManager's "user_info" read. The asserts in LaunchTest and MoreTest also need updating. Other callers probably exist, so I'll search the project for any remaining getBoolean2 or getString2. Defaults must stay the same: false for auto, true for first_privacy, null for user_info. The existing tests already pin down the toggle and consent flows, so I expect them to pass unchanged apart from the new method names.